JCValueLabel carries public members that nothing in the project calls: a no-argument constructor, setValue, setText and getParent. They widen the API for no benefit and make the class harder to keep correct. Trim it to what is actually used, as part of a wider cleanup.

JCValueLabel currently offers a no-argument constructor that delegates to (0.0, ""), the setters setValue and setText, and a getParent accessor. Both setters notify the parent axis with setChanged(true, 2). As far as I can tell these are unused, and the same sweep is removing dead accessors and setters from the chart format classes, the data sources, the bundle and the persistor. The label stays usable through the (value, text) constructor, getValue, getText, getChartText and setParent. A label's value is then fixed once it is built, though its text can still change through the ChartText that getChartText returns, which suits how labels are created today. The parent field stays, because setParent still attaches the label to an axis.

Before deleting, I still need to search the whole project for callers. That includes reflection- or bean-based code that might expect a no-arg constructor or setters on a Serializable class, such as property loaders or editors. It also includes subclasses. Any hit has to switch to building a new label. A test should check that a label built with a value and text reports them back, and that attaching it with setParent still lets it draw in the axis.